The invite-friends dialog test fetches game info by building its own anonymous CommonCallback, storing the result in an AtomicReference, and polling with Backend.await. That boilerplate repeats a pattern other tests already share. The test should use the common answer helper from the order tests, so that fetching a result in tests reads the same everywhere and is shorter to write.

Right now the test creates an AtomicReference<GameInfo>, passes getGameInfo an anonymous CommonCallback whose onSuccess stores the result and whose onError throws an AssertionError with the message, and then waits with Backend.await until the reference is non-null. That is about a dozen lines just to turn an asynchronous callback into a value that can be asserted on. OrderTest.Answer seems to be meant for exactly this, so I import it and pass an Answer<GameInfo> straight in as the callback. The later assertion on getUserInfo().getUseableGameTimes() stays the same and now reads from info.get().

This only works if Answer is a CommonCallback and its get() blocks until a result arrives, the way the await loop does now. I still need to check that in OrderTest. If it doesn't wait, the assertion could read null. I also want to confirm how it handles onError. The current callback fails the test with the server message, and I want failures to stay just as visible rather than hang or quietly return null. The test itself already covers the behaviour: the game-times count after two plays, then the out-of-chances message.